The parcel flow test drives the seller's delivery choice, the parcel steps and the summary without anyone being signed in, and its deal card carries only the item's price. A real seller is signed in, and the buyer has usually paid for delivery as well. The test should run as a seller signed in by e-mail, like the other delivery tests, and its deal should include a delivery price. The summary should then name both amounts, the item at the deal's price and the delivery the buyer paid, so that a seller sees everything the buyer was charged.

Today the parcel flow test answers the parcel screen, services, shipment and transaction calls through `api.answer`. It then builds `DialogDeliveryOptionsActivity` directly from `DeliveryIntents.createOptionsIntent` with "u2" as the seller, but nobody is signed in. The deal card in the `parcels` answer has a `price` of 58 EUR and nothing else. At the end, the summary check only asks that some shown text contains "item €58,". So the test never shows whether the summary reports what the buyer paid for delivery, and it runs in a state the app never reaches in practice.

I want the test to match how the seller really gets here. I'll sign in by e-mail with `signInByEmail` as u2 (Anna), which matches the seller id in the options intent. The other delivery tests, such as SellerDeliveryOptionsTest and DeliveryChoiceTest, are moving to the same sign-in, so the suite stays consistent. I'll also add a short comment saying the options are opened as the seller's chat opens them through its goto_delivery_options. The deal card gets a `shipping` object of 4.9 EUR labelled "Delivery". The summary assertion becomes "item €58, delivery paid €4.90", which pins the amount, the currency symbol, the two decimals and the wording in one string. The header comment should say that the summary shows the deal's price and delivery. If the summary code does not yet read the card's shipping, that needs changing alongside this. I still need to check how the summary builds that sentence.

The sign-in raises a problem with the mid-test answers. After the shipment refusal, the test calls `api.answer(*answers)` again to let the retry through, and before Pay it calls `api.answer(*answers, transaction refusal)`. I expect `api.answer` replaces the whole answer set, as CarListingTest's use of a bare "settings" key suggests. If so, calling it again would probably drop whatever `signInByEmail` registered, and the later requests would run against a signed-out API. Rather than re-register the sign-in, I'll change the maps directly. `api.answers.putAll(answers)` overwrites the refusing shipment answer with the normal one and leaves the sign-in entries alone. Before Pay, I'll set only the `POST /shipping/rm/transaction/i1/` entry.

Changing the maps directly has its own catch. I suspect `api.answer` also cleared `api.requests`, and the later check uses `single { it.startsWith("POST /shipping/rm/shipment/i1/") }`. Without a reset, the refused first POST and the accepted retry would both match, and `single` would throw. So I'll clear `api.requests` right after restoring the answers and before the retry. That way the assertion on name, service, weight range and package format reads the request that actually went through.

Edge cases: 4.9 has to show as €4.90, not €4.9, so the assertion checks the two-decimal format. The item price stays the card's accepted-offer price of 58, unchanged. The two-second waits between clicks stay, because the button only takes one click in that time. The field refusal still arrives with HTTP 200 and the spaced "success", so TestApi does not answer 400.

The test should then pin three things. The flow works end to end for a signed-in seller. The shipment request carries the chosen service and the sender's details, exactly once after the retry. The summary names the item price and the delivery paid together, before Pay's refusal message appears in the dialog.